In the bus-stop lookup code, the value passed to the bus running-status and bus-stops requests is called AccessToken. It is really a group id, which misleads anyone reading or calling these methods. The parameters should be named for what they hold, and the behaviour should stay the same.

Right now BusStopsNameInteractorImpl.GetBusRunningStatus takes a String named AccessToken and hands it straight to the API service's GetBusRunningStatus inside an enqueued Retrofit call. The value is really a group id, and only the name says otherwise. The same mislabel sits in the BusStopsNameInteractor and BusStopsNamePresenter interfaces and along the bus-stops path: BusStopsInteractor and its impl, BusStopsPresenter and BusStopsPresenterImpl. I'm renaming the parameter to groupId in all of these so the interface and implementation signatures match. I'm not adding a new method or a wrapper type, because a simple rename keeps every caller compiling unchanged.

While I'm doing this, other misleading names get the same treatment. In the adapters, memberList, group and groupList become busStops or busStop. In AdminTripFragment, the GroupId wording in showLocationByGroupIdError and the marker model parameter changes to TripId. That error callback lives on LocationByTripIdView, so its implementers have to be renamed with it. Nothing should change at runtime, so the test is mainly that the code compiles and the requests still carry the same value. It's still worth checking whether the API service's own parameter name, and anything that serialises it, say group id too.